Searching and deleting on the Recently Completed dashboard tab misbehave. If I delete an entry while a search is active, the stored list keeps only the search results, so other entries disappear from the cached tab. The deleted entry also comes back when I clear the search. Typing in the search box before any data has loaded can crash the tab, and so can swiping to the page before it is ready or leaving it while a delete is in flight. Deleting during a search should keep the full list intact apart from the removed entry, and these timing cases should not crash.

The fragment keeps two lists. mFilteredModelClass holds the full list from the last load, and mModelClass is what the adapter shows, which is either that same list or a search subset. mFilteredModelClass is only assigned once data loads, so filter() can reach a null source list if the user types first. On a successful delete, the code removes the adapter position from mModelClass only and writes mModelClass to the cache through setRecentlyCompleted. While a search is active, that stores just the filtered rows as the cached tab. The full list keeps the deleted row, so clearing the search brings it back.

My fix is to remove the row from both lists. mModelClass.remove(position) returns the removed element, and I pass that element to mFilteredModelClass.remove, then cache mFilteredModelClass. When no search is active the two names point to one list, and the second remove should find nothing. I'm fairly sure that holds if ModelClassDashboard's equality is by identity or unique per row, but I should check that. I prefer this to clearing the search or refetching after each delete. It keeps the user's query and the existing one-minute cache window, and the cached timestamp is still reused rather than reset. Initialising mFilteredModelClass to an empty ArrayList at the field means an early search simply finds nothing, which is simpler than null checks spread through filter().

Two timing problems go in the same change. setUserVisibleHint calls onResume() whenever the page becomes visible, and the pager can mark a page visible before its view exists. I'll guard that call with getView() != null and let the page's own onResume do the work later. The delete response can also arrive after the fragment has been detached, so the Toast is shown only when getContext() is non-null. The status check and list update still run either way.

The sibling tabs, CurrentlyLive and OverrideEntries, share the same two-list pattern. They need the same initialisation, the same removal from both lists, caching of the full list, and the guarded Toast, so I'll make those edits together. Tests should pin down four cases. First, deleting during a search and then clearing it leaves the full list without that row, and the cache holds the full list rather than the subset. Second, deleting with no search removes exactly one row. Third, filtering before any load doesn't throw. Fourth, neither setUserVisibleHint(true) before the view is created nor a delete response after detaching crashes.